The server's error text is shown to the user through an unclearly named wrapper, `ki.e0_2.Y`, which many network-result handlers call. The wanted outcome is that every handler wraps the server message in a readable, shared error-message type. The user-facing behaviour should stay the same.

In the goal-update submitter, the first non-null of the response and top-level message and error fields is passed to `e0_2.Y`. That result, or a `ResourceText` holding the default error string, goes to `showAlertDialog`. The same wrapper call appears in the forgot-password, reset-password, ticket, event, venue, contact and challenge handlers. In the community status code the value is already typed as `ErrorMessage`. So the readable type probably exists in `core`, and `e0_2.Y` is just a confusing way to build it. I could add a local alias or helper, but that leaves two names for one thing. It is cleaner to import `core.ErrorMessage` and call its constructor directly.

The fallback order and the `ResourceText` default must not change. Every other caller of `ki.e0_2` also needs a look. Some files use the fully qualified name and have no import to swap, so they need a new `core.ErrorMessage` import. One file passes `e0_2::Y` as a function reference, which becomes `::ErrorMessage`. A test should check that, for a response with only a top-level error, the dialog shows that text, and that the default string is shown when no field is a string.